The model classes annotate their JSON keys with an unclear `c_2` annotation imported from `fg`, not the standard Gson annotation. The models, including Rating, should declare their key mappings with Gson's `SerializedName` so that parsing and reading them rely on the usual library.

Rating currently maps its five properties (date, ratingBefore, ratingValue, ratingAfter, reason) through `@c_2("...")` from `fg.c_2`. Every key already equals its property name, so the annotation adds no renaming here. The problem is the annotation type. It is unclear what `c_2` is, and any Gson-based parsing probably expects `com.google.gson.annotations.SerializedName`. The same pattern appears in the other model classes, and some of them do rename: Rating2 reads `ratings` from "logs", and ResponseCity reads `cityId` from "city_code". Those mappings must survive.

I could drop the annotations from Rating, since the names already match. But keeping the same explicit annotation in every model is more consistent, and it still holds if a property is renamed later. So I swap the import and each annotation and leave the key strings untouched. The KDoc in Response mentions c_2, so it needs the new name too. Whether anything still uses `fg.c_2` needs a check. A test should deserialize a sample rating JSON, and also a Rating2 "logs" payload, and assert that every field is filled in.